Test specification types are compared against bare integers (0, 1, 2, 3) throughout the question bank code and the classes that call it. A reader cannot tell which number means random selection, per-section ranges, a fixed list of question ids, or question-set based specs without hunting down comments. That makes the branching in validation and question-id selection hard to review and easy to get wrong. I want every type check to use named constants on TestSpec, with no change at all to how any specification is validated or which questions it yields.

Right now QuestionBank.validate and getQuestionIds branch on spec.getType() compared with literal integers. Type 3 returns at once: an empty list from validate, null from getQuestionIds. Type 2 skips the empty-section and empty-toughness checks and instead checks the listed question ids against the bank. Type 0 counts matches across all sections and toughness levels together against calcNOQ(). Type 1 checks each section range against its own required count in sri[2]. The only hints about meaning are comments such as "question-set based" and "per-section ranges".

The trouble is readability and consistency. BankManager and BankReader repeat the same checks: `== 3` as an early return in getQuestionsIds and getQuestions, and `== 2` when scanning test specs for hardcoded question ids. Each of these call sites has to agree on the same magic numbers. A wrong digit in any of them would compile fine and quietly send a spec down the wrong path.

I'll name the four values on TestSpec as RANDOM, SECTIONED, HARDCODED and DYNAMIC. The names follow what each branch does: random draw across everything, per-section ranges, a fixed id list, and specs resolved elsewhere from question sets. TestSpec probably still needs these constants defined if it doesn't have them. Their values must be exactly 0, 1, 2 and 3, because getType() returns what was stored and serialized specs already carry those integers. A Java enum would give stronger typing, but it would change the getType() signature, how serialized TestSpec data loads, and every caller. That is more than a readability fix should risk. Static int constants let the comparisons keep their current semantics.

Every literal comparison then gets swapped for its constant. In QuestionBank that covers the early return and both `!= 2` guards in validate, the RANDOM/SECTIONED/HARDCODED chain in validate, the early null return in getQuestionIds, and its three-way chain. In BankManager it covers the two DYNAMIC early returns and the HARDCODED check in the testspecs loop. In BankReader it covers the DYNAMIC early return. I'll grep for other getType() comparisons, such as in the UI or the test runner, and convert them the same way so no bare literal survives.

No behavior changes, including the odd cases. A type outside 0–3 still falls through every branch. In validate such a spec still hits the missing-section and missing-toughness checks, and getQuestionIds returns null for it when validation reports them. HARDCODED specs still skip those emptiness checks. In getQuestionIds, `Arrays.sort` on the toughness levels still runs before the branch, and a null array is still tolerated. The per-section error message and the qid-prefix fallback for hardcoded ids stay the same.

For tests, the most useful thing is to pin the constant values to 0, 1, 2 and 3, so a later edit can't renumber them and break stored specs. Beyond that, the existing behavior should hold for each type. DYNAMIC gives an empty validate list and null from getQuestionIds and from BankManager and BankReader. HARDCODED with empty section ranges passes the emptiness checks and resolves both plain and prefixed qids. RANDOM and SECTIONED report the same shortfall messages as before.